Several Robolectric test classes for the main screen and its tabs each carry their own copy of the same setup. It marks the agreement as accepted, the intro as seen and Luoyang as the saved city, and some classes also set which section sits on the first bottom tab and restore it afterwards. MainScreenTest also keeps its own recursive view-by-text search. When the app changes what a returning user needs, every copy has to be edited. The wanted outcome is one shared way to prepare a returning user, open the main screen on a chosen section, and find a view by its text, with the tests still checking the same things.

Right now MainScreenTest's @Before method builds a SharedPreferencesMgr on "ccoo_config". It then saves XIEYI as 1, puts MAININTRODUCE code 1 through PreferencesManager, and saves City 789 "洛阳" through PublicUtils. WshMainFragmentTest, HouseHomeFragmentTest and LifeSearchActivityTest run the same four steps. They also write a section number into "cla"/"MAINMENU1" (12, 8 or 6), call SignedIn.started(), and in @After reset that key to 3. Each test then opens MainCcooActivity with welcomeFlag false, waits for the first list's headline "城区新增三条公交线路 下月起试运行" to show, and clicks itemMenu1. The steps are identical except for the menu number, so they belong in one place.

SignedIn already holds shared startup work in started(), so I'll grow it rather than add another helper class. A returningUser() method will do the preference and city writes that every one of these classes repeats. An onMainTab(int) method will store the section, open the main screen without the welcome phase, wait for the first list, tap the first menu item and hand back the activity. The per-class @Before and @After blocks and their imports then go away. Fresco startup in started() moves to a Screen helper, which probably lets other screen-level code reuse it. That helper needs a look to make sure it still checks hasBeenInitialized first.

Moving the menu-1 write into onMainTab affects later tests. The old @After reset MAINMENU1 to 3 so the next test saw the default menu. Once the per-class @After is gone, I have to confirm whether Robolectric clears shared preferences between tests. If it does not, onMainTab or some shared teardown has to restore the default. MainScreenTest depends on the default tabs, so it would notice if the value leaked. The lines here do not settle this, so I need to look at the real code.

LifeSearchActivityTest has a second test that opens LifeSearchActivity directly without a keyword. Until now it relied on the class-wide @Before to call SignedIn.started(). With that gone it has to call started() itself, or the app state it expects may not exist.

In MainScreenTest the static find(View, String) does a depth-first walk. It returns the first TextView whose text equals the string by contentEquals, and null otherwise. I'll replace every call with Screen.withText and delete find, along with its ViewGroup use if nothing else needs it. Screen.withText must keep the same contract, returning the first exact match or null, because the settle lambdas compare it to null and the plus-panel test calls getParent() on the result. The texts() helper stays as it is. MainScreenTest's @Before will just call SignedIn.returningUser(). It does not need a menu number because it uses the default tabs and opens through the splash.

For testing, nothing new needs asserting. The existing tests are the check. The main-screen test should still see the tabs 推荐/活动/本地, the headline, 同城论坛 and the library notice. Local life should show 万家福超市 and 进口车厘子2斤装, houses should show 冬季购房节 看房团报名, and the life search should still reach tv_life_search. Running the whole suite in one JVM in different orders would show whether a leftover MAINMENU1 value ever puts the wrong section on the first tab.